Fetching the international dialing codes through the region service never returns anything to the caller. When the codes are requested along with a callback, the callback is never invoked, so callers wait forever for a list that never comes. Callers should get the dialing code list, one entry per country with its country code and dialing code, just as they already get the region name and channel table. The region tests should also cover this path.

In RegionService, the path that builds the dialing code list converts the region data into codeList and, when nothing needs saving, kicks off getInternationalDialingCodeRemoteAndCache to refresh in the background. After that, nothing is passed to the callback. A caller of getInternationalDialingCodeRemote waiting on its result blocks until it times out. The fix is small: once codeList is built, call callback.onComplete with codeList.toString(), guarded by a null check, because the method is probably also called internally with a null callback. That call belongs inside the try, after the background refresh starts, so the caller gets the list it already has instead of waiting for the refetch. On the conversion-exception branch the callback still is not called. That is worth a later look.

The test needs fixture data that exercises this path. The stored regions list gains a dialingCode on Germany and a second entry for France with its own code. The existing assertions on the region name and the DE channel table should still hold. The test renames to mention dialing codes and calls TestCloud.launch() first, probably because the remote-backed path needs the test cloud running.

The test should pin down the exact serialized output, in list order and with the field names countryCode and code: DE with 49, then FR with 33. A second country without channels also shows that entries lacking a channel table still appear in the dialing code list.